The Flurry API key is hard-coded as a private constant inside the base activity. Meanwhile the log tag, the email MIME type and the analytics event names are repeated as string literals across several classes. These values should live in one shared place, so they stay consistent and are easy to change.

Right now ActivityBase has a private FLURRY_KEY holding a placeholder value, and onStart passes it to FlurryAgent.onStartSession. Other classes repeat their own literals. ItemsManager and the image gallery screen log with "BikBok". InfoFragment and the gallery set the type "message/rfc822". The special-offer redemption event uses its own name and parameter strings. Each copy can drift from the others, and the key is buried in one activity. I'm moving all of these into a shared constants class in the utils package. ActivityBase then imports it and reads the key from there. Its behaviour stays the same as long as the shared key holds the same value it has now.

The other call sites change the same way, swapping each literal for the shared constant. While I'm in those files I'm also doing small cleanups: fixing the misspelled mIsSkipBackgroudCaching and renaming a parameter in setCounter that shadowed a field. A test, or just a check of the logs, should confirm three things: the Flurry session still starts with the same key, the log tag is unchanged, and the redemption event name and parameter still match what the analytics side expects.